The banner-container listener and its sibling ad listeners are written against opaque types such as l3.c_2 and l3.i_2, with callbacks named u and A. Nobody can tell what they do or check them against the Google Mobile Ads API. The code should use the real SDK types and callback names so it can be read, maintained and compiled against the published library.

ContainerAdLoadListener extends l3.c_2 and holds an l3.i_2 adView. It overrides u(int), which clears the container and calls owner.loadFallbackBanner, and A(), which clears the container and adds the banner view. These match the SDK's AdListener.onAdFailedToLoad(int) and onAdLoaded(), and l3.i_2 matches AdView. So I'll extend com.google.android.gms.ads.AdListener, type the field and constructor parameter as AdView, and rename the two overrides. The behaviour stays exactly the same.

A partial rename won't compile, because AdManager builds the banner with `new l3.i_2(activity)` and passes it to this listener. AdManager, the interstitial, splash and native listeners, and NoOpInitializationListener all need the same treatment in one pass. That means AdRequest.Builder, InterstitialAd.show/loadAd/setAdUnitId/setAdListener, AdLoader.forUnifiedNativeAd, and OnInitializationCompleteListener. A test should check that a failed load clears the container and calls loadFallbackBanner. A successful load should leave the container holding only the AdView.